MappingPresenter is hard to read and review. Its parameters and locals carry names like i, i2, i3, str, list and valueOf, which say nothing about what they hold. Some of them are action codes, some are ringtone indexes, some a goal-tracking id or a selection flag. There is also a redundant local alias of the outer presenter, an unneeded boxing call and an unneeded cast. Please give these values meaningful names and tidy these spots so the mapping logic is easier to follow. Behaviour must stay exactly the same.

The presenter decides whether a new action for a gesture can be saved at once or needs more steps first. For example, 505 needs a ringtone, 1000 needs goal tracking, and 2004 and 2005 open the second-timezone and alarm settings. The logic works, but almost every int in it is named i. In isNewActionReadyForSet, that i is an action code, while i2 and i3 are ringtone positions. Inside the anonymous ringtone callback, a local i shadows the meaning of the outer action and holds a selected index instead. Someone reading applyMappingSet or containsAction has to work out each time what i stands for. containsAction makes it worse: its loop variable is a Mapping called action, next to an int i that really is the action.

I want to rename these values for what they are. Action codes become action. Ringtone positions become selectedIndex and index. The string built from getCreatedAt() % 255 becomes goalTrackingId, which matches the comment tying it to createFeatureBundle. The Boolean in buildFeatureItem becomes selected. Setter parameters take the field names: deviceIdentifier, mappingList, ringtoneName. The comments that mention "action i" or "i must index" need rewording to match.

A few small spots go in the same pass. The callback in the favorites load creates a local mappingPresenter only to reach featureLinks and deviceIdentifier. Using MappingPresenter.this directly is clearer and does the same thing. Boolean.valueOf(false) and Boolean.valueOf(true) can be plain boxed literals, since autoboxing gives the same cached Boolean instances. The (Ringtone) cast in selectRingtone is probably unneeded if ringtones is declared as a list of Ringtone. I need to check that field's type before dropping the cast, otherwise it won't compile.

Shadowing needs care. In the async callback, the new local selectedIndex sits inside an anonymous class whose enclosing method also declares selectedIndex. In Java, a local in an inner class method may shadow an enclosing local, so this compiles. Still, I need to keep each use pointing at the intended variable. The same goes for the loop counter in that callback, now named index, which must not clash with anything in scope. The enclosing selectedIndex is assigned on every path before showRingtones reads it, just as i2 was, so definite assignment still holds.

I won't change any logic, even where it looks odd. That includes the last-match-wins ringtone preselection, the null check on ringtones after it has already been dereferenced, and the nested if-chains in startOtherActivity. Restructuring those is a separate change with its own risk. The numeric literals 505, 1000, 2002 and so on also stay as they are, to keep this change purely about naming. Public method names and signatures keep their types, so callers and the IMappingPresenter overrides are unaffected. Only parameter names differ, and Java callers don't see those.

Since nothing should change in behaviour, existing tests should pass untouched. If I add coverage, useful checks are these. applyMappingSet reports success without saving when a goal-tracking mapping's extra info equals createdAt % 255, and saves otherwise. containsAction finds a matching action and throws on a null list. onRingtoneSelected then onNewAction(505) saves. Ringtone preselection returns the last matching index, or 0 when nothing matches.